When several Robolectric tests run in one process, each launched app gets its own files directories, but FileProvider still resolves content URIs against the roots from an earlier run. Sharing or opening files then fails or points at stale paths. Each launch should behave like a fresh device so file-sharing tests pass regardless of order.

Host.launch sets up the FirebaseInitProvider content provider, then builds MainActivity with Robolectric and idles the main looper. Robolectric gives each test fresh files and cache directories, but androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map lives across runs in the same JVM. So the first test that touches FileProvider fixes the roots, and every later test resolves or builds URIs against directories that no longer belong to it. getUriForFile can then throw because the file sits outside every cached root, or it can map to a stale path.

FileProvider has no public way to reset this, so I clear sCache by reflection in each launch, after setting up FirebaseInitProvider and before the activity is built. The fresh map then gets filled from the current context. The field name is a private detail of the library, so an upgrade could rename it. In that case the reflection throws loudly instead of failing silently, which I prefer. A test should share a file in two launches within one process and check that the second URI resolves to the second run's directory.